The invoice item binder and several sibling lambda classes in the invoice-list and printer screens refer to their base class, function interface, null-check helper and unit return value through short, unclear names such as gw.j, fw.l_2, fs.b_2.H0 and uv.l_2. They should refer to the standard Kotlin runtime types by their proper names, so readers can tell what these classes are and how they behave.

Today InvoiceItemBinder extends gw.j and implements fw.l_2. Its invoke casts the argument to InvoiceTaxInfoView.TaxInfoViewState and calls fs.b_2.H0 on it with "$this$newItem". It reads tin and address from the view model state, falling back to null when the state is null, sets a new NavigateOnClick handler, and returns uv.l_2.a. From the super(1) arity argument and the way these calls are used, gw.j is probably Kotlin's Lambda, fw.l_2 is probably Function1, fs.b_2.H0 is probably the parameter null check, and uv.l_2.a is probably the Unit value. I want those names written out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.a. I keep the binding logic as it is.

Renaming only this file would leave a mix of old and new names, so I do the same in the sibling classes: PerMonthLabelBinder, ClearAction, StateForwarder, SnackbarDismissAction, ErrorSnackbarConfigurer, BackClickListener and both add-printer handlers. Where fw.a_2 appears, it becomes Function0. In SnackbarDismissAction, g1.r1_2 becomes PagingDataAdapter. Any other code that still uses the old names needs a look too. A test should check that invoke still rejects a null receiver, binds tin and address (null when the view model state is null), installs the click handler, and returns the Unit value.